The shared test helper for waiting on a condition only runs tasks that are already due on the main looper. It never moves the fake clock forward, so anything posted with a delay, such as smooth scrolls, animations or timed dismissals, never runs. Tests then time out or have to step the clock themselves inside the condition. Waiting should let delayed main-thread work happen on its own.

Right now waitFor loops until the condition holds or the deadline passes. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. In paused looper mode, idle() runs only what is due at the current fake time, so delayed messages stay queued until the deadline. MailListTest works around this by calling idleFor(50 ms) inside its lambda before it reads getFirstVisiblePosition. Each new test that waits on something timed would have to copy that, and the condition would then also be advancing the clock.

I'll have waitFor advance the looper with idleFor(Duration.ofMillis(16)) on each pass, roughly one frame, and update the javadoc to match. I'm choosing a small step over a large one so a condition that only holds for a short while is less likely to be stepped past. The real-time 10 s deadline stays as it is, and work that arrives from background threads is still picked up on the next pass. With this in place, the MailListTest lambda reduces to just the position check. Newer tests that wait on scrolling lists or network-driven UI depend on this behaviour.